The embedded payment form screen is only tested with its internals wired up by hand, so nothing checks that it works when launched normally. I want a test that opens the form from a real launch intent for a US bank account payment, carrying the payment arguments and a client secret. It should check that the form renders with a "Continue" button and that the button is enabled. Pressing the button should start bank account collection with that client secret, and the cancel action should close the screen as cancelled.

The current coverage of `FormActivity` is the Java test `embeddedFormConfirmsCancelsAndNeedsItsLateSetFields`. It builds the activity with no intent and never calls `create()`. It checks that composing the form throws `UninitializedPropertyAccessException`, then fills `p0`, `q0` and `s0` with a hand-made `FormInteractor`, `EventReporter` and `ConfirmationHelper`. So the test confirms that the screen needs its late-set fields, but not that the activity supplies them itself. That gap is what I want to close. Whether `onCreate` really reads the "args" and "client_secret" extras and builds the screen and primary button from them still needs a look on the activity side.

I'm replacing that test rather than adding a second one. The new test goes in `PaymentActivitiesTest`, next to the `ManageActivity` test. It drives `FormActivity` through `Robolectric.buildActivity(...).create()` with a start intent that carries a `PaymentArgs` for "us_bank_account", merchant "Shop", and secret "pi_1_secret_x". The payment-method params come from parsing a card JSON. That seems acceptable because the code path probably keys off the type code in the args, but it is worth keeping in mind. The old Java test and its `FormActivity` import go away.

The test should pin down five things:
- The "form" node shows "Continue".
- `screen.config.values` is exactly code "us_bank_account" and merchant "Shop".
- `primaryButton` is enabled.
- Invoking its `onClick` starts `CollectBankAccountActivity` with the same client secret in "client_secret".
- The third entry of "formActions", which the old test also used for cancel, leaves `RESULT_CANCELED` with the activity finishing.